The app decides whether an update exists by comparing version strings with the dots stripped out. That gives wrong answers when segments have different lengths or counts: "1.3" reads as 13, which is less than "1.2.0" read as 120. So newer releases can go unoffered at login, and the wrong path can run. Versions should compare segment by segment as numbers.

In LoginAct, two places turn versions into integers by removing the dots and calling Integer.valueOf. The first is the MEMCODE check when di_aos_check is "Y". The second is the di_app_ver check from the version history. Both decide what to do from newVersion compared with currentVersion. That digit-concatenation loses segment boundaries: "1.2.10" becomes 1210 and outranks "1.3" at 13. SettingAct has the same comparison.

Rather than repeating a compare loop at every call site, I'll put one helper in BaseAct, versionNumber, since both activities extend it. It keeps the int shape that the existing comparisons expect. The helper weights the first three segments by 1000000, 1000 and 1, and a missing segment counts as 0, so "1.3" equals "1.3.0". It assumes each segment is below 1000. It ignores a fourth segment, and a non-numeric segment would still throw from parseInt, as Integer.valueOf did before. Each site in LoginAct just swaps its two conversions. I'll update the comment in SettingAct to match. The test should pin down that with 1.2.0 installed, a server version of "1.3" shows the update-available text in settings.